The overlay tests each carry their own copies of the same small helpers. FpsTest and ModmenuTest both define a private prefs lookup. Both repeat the same two assertions that an intent opens the overlay-permission screen for com.obdenix.mcpe. FpsTest also has its own toast-text reader and its own two-event back press. Now ActivefeaturesTest needs the same checks for its new coverage: permission screen, toasts and stored prefs. Copying them a third time invites drift. The shared test base should offer these once, and every overlay test should use them, with each test's behaviour left as it is.

Right now FpsTest has a private static prefs(String) that reads the application's SharedPreferences in MODE_PRIVATE. It has a private toastText() that casts ShadowToast.getLatestToast().getView() to a ViewGroup and reads the first child TextView. Its permission test pulls the next started activity and asserts ACTION_MANAGE_OVERLAY_PERMISSION plus "package:com.obdenix.mcpe". Its back test dispatches a KEYCODE_BACK down and then up. ModmenuTest repeats the prefs helper and the permission assertions word for word. The expanded ActivefeaturesTest wants all of these again, and OverlayTest is already the common base holding waitMillis, overlay and the tap helpers. So that is where they belong.

I move prefs, toastText and a back-press helper up into OverlayTest as package-private statics. I add an assertPermissionScreen(Intent) that holds the two equality checks, so every "without permission" test reads the same way. The subclasses then lose their private copies and the imports those copies needed. In FpsTest that means Context, Settings, KeyEvent, ViewGroup and RuntimeEnvironment. Intent and TextView stay, because other FpsTest code still uses them. The static prefs in the base has the same signature the subclasses called, so callers like prefs("ttt") keep working unchanged. A private static with the same name would try to hide the base one with weaker access, which Java rejects at compile time, so the private copies have to go, not just sit idle. I need to check every subclass for that.

The helpers are Activity-based rather than tied to FpsActivity, so ModmenuTest and ActivefeaturesTest can share them. There is no new behaviour to pin. The point is that the existing FpsTest and ModmenuTest tests still pass with identical assertions, while ActivefeaturesTest uses assertPermissionScreen and toastText for its permission and close-confirmation cases.